PromotionFragment no longer fits the shared fragment base class and helper packages that the rest of the home and lobby screens now use. It still imports the base fragment, alert dialog, logging, view-extension and density helpers from their old package locations. It overrides skin and binding hooks under names the base class no longer declares. It also calls an unclear padding helper instead of the standard relative-padding API. As a result the fragment does not compile against the current base. It needs to be brought in line with the sibling fragments, with the same skin-indicator and tab-padding behaviour as before.

PromotionFragment extends BaseBindingFragment<FragmentPromotionBinding> but imports it from `base`. It pulls AppAlertDialog from `alert`, AppLog from `logging`, collectWithLifecycleOwner, getResourceId and setBackgroundByName from `extensions`, and DensityUtil from `lottery.chat.ui`. The sibling fragments, HomeMenuCpFragment, MiniListFragment, StartPageFragment and QpMenuFragment, all now take BaseBindingFragment from `app.inject` and LazyProperty from `app.binding`, while HomeMenuCpFragment takes AppLog from `app.log` and MiniListFragment and StartPageFragment take the view extensions from `app.common.view`. I repoint this file's imports the same way. DensityUtil moves to `display` and AppAlertDialog to `app.ui`. getDrawableOrNull stays under `extensions`, and I leave it there.

The base class contract changes too. The siblings override onSkinChanged(skinStyle) where they used to override applySkin or applySkinStyle, so I rename PromotionFragment's applySkin to onSkinChanged. The body stays the same. It still builds "bg_promotion_indicator_" plus the lowercased skin style and passes null when there is no context. The base class probably exposes `binding` as an abstract member now, because the lazily built binding here has to become an `override val`. That also means getViewBinding is no longer a base-class override. I keep it as a private helper returning binding rather than inline its callers, which keeps this step small.

The padding call on the tab custom view uses `i_2.h(it, start, top, end, 0)` from androidx.core.widget. That name is unclear, and its arguments match ViewCompat.setPaddingRelative(view, start, top, end, bottom). StartPageFragment gets the same treatment: `b`/`i` become add/commit and `v` becomes fling. So I switch to ViewCompat.setPaddingRelative with the same computed values. The values are 8, 14 and 1 times DensityUtil.density() through NumberConverter.toInt, with 0 for bottom. Being relative padding, start and end flip in RTL layouts, which I assume the old helper did as well; that is worth a quick check.

An alternative is keeping old-named shims in the base class so this file could stay untouched. But the siblings have already moved to the new names, and two parallel hook names would invite overrides that silently never fire. One caveat: onSkinChanged here does not call super, while HomeMenuCpFragment, MiniListFragment and StartPageFragment do. I still need to check whether the base implementation does work that this fragment should inherit. Other files still importing the old packages need the same repointing.

For tests, the build compiling is the first check. Beyond that, a test should confirm that switching skin style sets the tab indicator drawable for the lowercased style name. It should also confirm that custom tab views end up with the expected relative start, top and end padding and zero bottom padding.